The "recommend much order" home card builder targets a card API that no longer exists. It uses the old argument names and visibility callbacks, so the module fails to compile. It should build the events container card against the current API again: header description and image, event pages, page count, and clicks on the header and on "more".

RecommendMuchOrderBuilder builds a RecommendEventsContainerCard from the model's titleComponent, the tag adapter, a shared recycledViewPool and countState. It passes subTitle, image, adapter, onItemVisible/onItemInvisible (callback.onStart/onStop) and countState. The card it should produce is RecommendMuchOrderEventsContainerCard. That card takes description, headerImage, events, onClickHeader, onClickMore and totalPage. It takes no visibility hooks, so the start/stop wiring has nowhere to go. I alias the import to RecommendEventsContainerCard, the same way the state file does, so the call site keeps its name and only the arguments change.

The click handlers become lambdas that close over model and call callback.onClickHeader(model) and callback.onClickMore(model). The callback interface probably needs those two methods, and onStart/onStop may now be unused there, which still needs a look. The image stays nullable through useOriginal(). A test should check that the card gets the title, subtitle, image and page count, and that each click reaches the callback with the right model.